The operator evaluation for the measurement expression language leans on shared helpers that the helper class does not provide, so operators cannot run. Every operator needs to look up its operation by name, and an unknown or null name must fail with a clear message. It must also reject the wrong number of arguments, say which operation it was, and state the expected and actual counts. Numbers need converting to signed and unsigned 32-bit integers, with NaN and the infinities giving 0. Strict equality must never match values of different kinds.

The helper class holds only the attribute-reading helper that recycles its TypedArray in a finally block. OperatorFunction already calls into it: its comparison branch looks up the operation by name and checks the argument count before resolving both operands through the Scope. Those helpers have to live here, where OperatorFunction calls them. I am also adding the 32-bit integer conversions and strict equality, which other operation families probably need.

For the lookup I loop over wO26OGKtrMYiF9LmLLW8j2.values() and compare names rather than calling valueOf. That way a null name fails the same way as an unknown one, with an IllegalArgumentException reading "Unsupported command: " and then the name, instead of a NullPointerException. The count check formats its message as "%s operation requires %s parameters found %s".

For the conversions I return 0 for NaN and the infinities. Otherwise I truncate toward zero, using ceil for negatives and floor for the rest, and take the remainder modulo 4294967296.0. That remainder always fits in a long, so the cast is exact, and masking with 0xFFFFFFFFL gives the unsigned value. The signed form is just that result cast to int, so -1 comes back as 4294967295 unsigned and -1 signed.

Strict equality first requires both values to have the same class, then defers to OperatorFunction.isEqual. I still need to look at isEqual's handling of NaN and References to be sure the combination behaves as intended.

Tests should cover several cases. Every operation name should resolve, and an unknown or null name should throw with the exact message. A count mismatch should produce the formatted text. The conversions should be checked at 3.7, -3.7, -1, 2^31, 2^32, NaN and ±Infinity. Strict equality should hold for two NumberValues of 1.0 and fail for NumberValue 1.0 against StringValue "1".